The data-binding classes identify the view model variable by the hard-coded number 563, both when accepting a variable and when announcing that it changed. If the ids are ever reassigned, bindings silently stop accepting their view model. They should follow the project's real binding id for viewModel.

In FragmentUnassignedOrdersBindingImpl, setVariable checks whether the incoming id equals 563 and, if so, casts the value to UnassignedOrdersViewModel and calls setViewModel. Otherwise it reports the variable as not set. The view model setter also calls notifyPropertyChanged(563) after marking mDirtyFlags and before requestRebind. That literal only works while the generated id for viewModel happens to be 563. If the id table shifts, for example because a variable is added or renamed, setVariable returns false and nothing gets bound, with no error raised.

I'll reference BR.viewModel from com.melrinia.cashdesk.android.activity instead of keeping a shared local constant. BR is already the source of truth and stays correct when ids change. The dirty-flag handling and casts remain untouched. The same fix is needed in the other binding impls that hard-code 563, and stale comments calling it "563" probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.